ValueAnimationEffect still refers to Compose runtime and flow helpers through opaque short names such as g1_2, e3_2, i3_2, k_2 and u_2. Readers cannot tell which are mutable state holders, what the observe effect builds, or how the 100 ms hold-back is applied. Other screen files are moving to the real Compose and coroutine APIs. This file should do the same, with unchanged behaviour, so the effect can be read and maintained without guessing.

Today observe takes value, first and second as g1_2 and state as e3_2. It builds a flow with k_2.K over a DispatchLambda, applies u_2.m with a 100 ms duration, and collects into a ThresholdEmitter. In the seek block, seekState.d and seekState.c are cast to i3_2 to read and write value. The comment already says what this does: feed the observed value, held back for 100 ms, to the emitter. That tells me k_2.K is probably snapshotFlow and u_2.m is the flow debounce operator. From the way they are used, g1_2 and i3_2 are MutableState, and e3_2 is MutableIntState.

I will replace each alias with the named API: snapshotFlow(DispatchLambda(...)).debounce(...), and MutableState and MutableIntState in the signature and casts. I will keep the duration built through m70.h.g and pass it kotlin.time.DurationUnit.MILLISECONDS in place of m70.i_2, so the 100 ms value stays as it is. I will not rewrite the helpers or change ThresholdEmitter or the seek logic. The goal is names only, and the other files in this migration take the same approach.

Callers that pass g1_2 or e3_2 into observe need to pass the matching real types. The sibling files already move their fields to MutableState and MutableIntState, but I still need to check every call site. The imports for the old aliases go away. A test should check that with a value that changes quickly, only the settled value reaches ThresholdEmitter after 100 ms. It should also check that the seek path still returns early when d already holds the target state.